In the idiom screen, the item-click callback names its adapter parameter `adapter1`. That name is unclear and looks like a leftover. The parameter should have a plain, readable name so the letter-versus-idiom dispatch is easier to follow. Click behaviour must stay exactly as it is.

`onItemClickCallback` in `IdiomActivity` takes a `BaseQuickAdapter<?, ?>` named `adapter1`. It branches on whether that adapter is a `LetterAdapter` or an `IdiomAdapter`. The letter branch clears the old check through `oldPosition`, moves the check, sets `letter` and calls `getIdiom()`. The idiom branch sets `IdiomDescActivity.mIdiom` before starting that activity. The numeric suffix adds no meaning, so I'll rename the parameter to `adapter` and update both `instanceof` checks.

Before renaming, I need to confirm the class has no field called `adapter` that this method body relies on. The body reads `letterAdapter` and `dictAdapter` directly, so the new parameter name would only shadow a same-named field within this method. That seems harmless, but it still needs a look. No behaviour changes here, so the existing click paths only need a quick manual check: tapping a letter still moves the single checked item, and tapping an idiom still opens its description.